When a post in the topic details list is highlighted, the color animation skips the mentioned-body panel, so that panel keeps its old color while the quote panels around it change. The mentioned content should animate with the rest of the post so the highlight looks consistent.

In this part of TopicDetailsAdapter, animateImageColor runs from colorStartNumber to colorEndNumber on several of the holder's container views, each call in its own null-checked block. The pnlFirstQuoteContainer block appears twice in a row, so that container gets two identical animations. Meanwhile holder.mentionedBodyContainer, which is probably a field of the holder, never gets one. This looks like a copy-paste slip: the second block was meant for the next container and its name was never changed. As a result, mentionedBodyContainer keeps its starting color during the highlight.

The fix is to point the duplicate block at holder.mentionedBodyContainer, keeping the same null guard and the same 0 last argument. I'm not adding a new block, because that would leave the redundant first-quote animation in place. pnlQuoteContainer and the rest of the sequence stay as they are. The null check matters because some row layouts probably don't inflate the mentioned body. A test should check that when mentionedBodyContainer is present, its color moves to colorEndNumber, and that rows without it don't crash.